RealSizeResolver is currently written against an ImageSize type and a resolve method instead of Coil's own size API. It should implement Coil 3's SizeResolver contract and always report Coil's original size, so it can be handed directly to Coil image requests. Its equality, hashing and string form should stay consistent with that size.

Today the class claims to implement SizeResolver, but it overrides resolve(Continuation) and returns ImageSize.original. It has no imports, so it depends on whatever ImageSize and SizeResolver resolve to in its own package. Coil's coil3.size.SizeResolver expects a suspend size() method, which compiles to size(Continuation), and it returns coil3.size.Size. So the class does not fit Coil's interface as written. I want to import coil3.size.Size, coil3.size.SizeResolver and kotlin.coroutines.Continuation, rename the override to size, and return Size.ORIGINAL immediately without touching the continuation.

hashCode, toString and equals all refer to the constant, so each one switches to Size.ORIGINAL. That keeps the rule that every instance is equal to every other and shares the constant's hash. The equals body compares the size with itself, which is odd but harmless, and I will keep its shape. Callers that use resolve or ImageSize still need checking. A test should confirm that size() returns Size.ORIGINAL directly, and that two instances are equal and have matching hashes.